The save screen refers to its image-loading and ad libraries through short, unclear names such as `l`, `f`, `c.a_2`, `e_2` and `j`, and calls methods named `a`, `b` and so on. Nobody can tell at a glance which Glide request, interstitial or Facebook native ad is involved. The code also does not line up with the documented public API of those SDKs. The screen should use the libraries' real class and method names, consistent with the sibling screens, so it stays readable and maintainable. What the screen does must stay exactly the same.

Right now the save activity keeps a `nativeAd` typed as `l` and an `interstitialAd` typed as `f`. It builds ad requests with `new c.a_2().a()`, and it loads the share banner through a `e_2.b(...).a(url).a(listener).a(adBanner)` chain whose listener is typed with `com.bumptech.glide.g.d` and `j`. Functionally that works: the interstitial is created, given the unit id from `R.string.interestial_add`, and loaded. Its failure callback dismisses the progress dialog. The banner listener returns false in both branches, so Glide sets the image itself, and the Facebook native ad is rendered at `HEIGHT_300` into `LinearAdsChoice` once it loads. The only problem is that none of this is readable. The names say nothing about what they are.

I want each reference mapped to the type it actually is. `l` becomes `NativeAd`, `n` becomes `NativeAdListener`, `o` with `o.a_2.HEIGHT_300` becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, and the Facebook ad and error types become `Ad` and `AdError`. On the Google side, `f` becomes `InterstitialAd` and `c` with its builder becomes `AdRequest.Builder().build()`. The listener base becomes `AdListener`, with its failure callback written as `onAdFailedToLoad`. The calls that set the unit id, load, attach the listener and show become `setAdUnitId`, `loadAd`, `setAdListener` and `show`. For Glide, the chain becomes `Glide.with(...).load(...).listener(...).into(...)`, using a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and a `Target<GlideDrawable>` in place of `j`.

I could add thin wrapper helpers around the ad and image calls instead. That would hide the unclear names rather than remove them, and it would add a layer the other activities don't have. Renaming in place keeps the control flow identical. That makes it easy to check that the behaviour is unchanged: the same placement string "FACEBOOK_PLACEMENT_ID_SAVE", the same container id, the same swallowed exception around showing the interstitial after a save.

Some calls I can't confidently name yet. These are the `interstitialAd.a()` check before showing, the listener's `b()`, and the native listener's `a(Ad)`, `b`, `c` and `d`. I'm leaving those as they are for now rather than guessing. They still need a look against the SDK signatures, because a wrong override name silently stops being an override. The same care applies to `onError` and `onAdFailedToLoad`: they must match the base class exactly, or the dialog never gets dismissed on failure. The class header's `b_2, d` interfaces are also outside this pass.

This can't be done in one file alone. The main suit activity, the pager activity and the cloth adapter use the same libraries through the same unclear names. They need the same treatment, including swapping the image-loader calls to `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`. Otherwise the project mixes two vocabularies for one SDK. The build configuration probably needs checking too, so that these public class names resolve against the library versions actually in use.

There is little logic to test, but a few things are worth pinning down. After a save, the toast appears and the interstitial is shown only when it reports ready. A failed interstitial load dismisses the progress dialog. A loaded native ad adds exactly one view to `LinearAdsChoice`. The banner image ends up in `adBanner`, with the click listener still attached. A compile against the real SDKs is the main check that every renamed override really overrides.